The USB FTDI UART client still relies on bare magic numbers. Its logger is built with a raw category value of 1, and the PendingIntent mutability check compares a local copy of the SDK level against 31. Both should state their meaning through the named constants, so readers don't have to decode them, in line with the rest of the Android code.

Today SocketClientUsbDeviceFtdiUart creates m_log with new Logging(1). Reading that call means looking up what 1 stands for in Logging's category scheme. The Logging class already exposes LOG_CAT_WARNING, and other classes such as BleDevice are moving to name the level they want, so I pass Logging.LOG_CAT_WARNING here. I assume it equals 1, which would leave the logging threshold unchanged, but I still need to check that in Logging before relying on it.

In the permission setup, the code copies android.os.Build.VERSION.SDK_INT into a local SDK_INT and compares it to 31, with the intended constant left in a comment. I drop the local and compare Build.VERSION.SDK_INT with Build.VERSION_CODES.S, which is 31, so FLAG_MUTABLE is still set from API 31 up. The existing comment explaining why the intent must be mutable stays. The unqualified Build reference probably needs an android.os.Build import, so I should confirm the file has one. There's no behaviour change to test; the bar is a clean build and unchanged flags on old and new API levels.